The URL download helper in FileUtils does not always release its resources. When a download fails partway, the network stream and the file output stream can stay open. Failures while building the URL or opening the connection also skip the usual fallback of emitting an empty string. Any failure should end cleanly: emit "", complete, and leave no streams open.

Right now the URL and its stream are created before the try block. A MalformedURLException or an IOException from `openStream()` is therefore never caught by the `catch (IOException e)` that prints the trace and calls `subscriber.onNext("")`. It escapes the subscribe body instead, and `subscriber.onComplete()` is not reached. The `FileOutputStream` is declared inside the try, so nothing outside can close it if `is.read` or the write throws. The input stream `is` has no guaranteed close either. Whatever closing the success path does, the error paths leak both handles.

I'll move the `new URL(...)` and `openStream()` calls into the try, so connection failures take the same "" fallback. I'll also hoist `fos` out of the try, initialised to null, with `is` likewise set to null. A finally block can then close each stream that is non-null, each in its own try/catch, so a failing close on one doesn't stop the other. I'm not using try-with-resources because `is` has to exist before the try and the catch still needs to emit. If the success path already closes `fos`, a second close is probably harmless. A test should feed a malformed or unreachable URL and expect "" followed by completion. It should also check that an interrupted read closes both streams.